Two things go wrong while the phone's contacts are open. If an SMS arrives from a number that is not a saved buddy, the sender should join the saved buddies, and the list the user gets back should show them. Instead, the incoming number is matched against the phone-book entries on screen. Also, pressing Add when the phone book is empty should simply do nothing and leave the user on the contacts screen.

When a message arrives, the receive handler strips the country-code prefix and looks the sender up with findBuddyIndex in buddyNames and buddyNumbers. An unknown sender is appended with addBuddy and selected. On SCREEN_CONTACT, though, those arrays hold the phone's contacts rather than the stored buddies. The lookup and the append therefore work on the wrong list, and the saved buddies are probably left out of step with what gets written. I'll handle this inside the receive path. If the screen is SCREEN_CONTACT, I reset topIndex and selectedIndex to 0 and call loadBuddies before matching, which is what the Back key already does. The stored buddies are then in the arrays, and the existing add-and-select logic applies to them unchanged. I prefer this to a special write to the store alone, because that would leave the arrays showing contacts that no longer match the saved list.

The empty phone book is a separate edge. The left soft key on the contacts screen reads the selected contact, and with no entries that selection probably points past the end. That path needs a look. What I want is that the key is ignored and the screen stays on contacts. For tests, I'll add a buddy, open the contacts, and feed in an SMS from 5550777. The test should pin screen 1, buddyNames equal to amy and 5550777, and CONTACT_LIST holding both records. A second test points pim.contacts at an empty temporary file, presses LEFT_SOFT, and expects screen 3. It clears the property afterwards.